Two rendering bugs need fixing. After the surface resizes, the combined model-view-projection matrix is recomputed but the shader keeps drawing with its old value, so the grid is not scaled to the new aspect ratio. Separately, the palette colours rotate incorrectly: one entry of the rotation built from the three angles is wrong, which skews the colour mapping. Both should render correctly.

In the method that sets up the frustum, I compute projectionMatrix with Matrix.frustumM and multiply it into modelViewProjectionMatrix, but nothing passes the result on to mShader. The shader keeps whatever matrix it had before, so a resize or rotation does not take effect. The fix is to call mShader.linkModelViewProjectionMatrix right after the multiply, at the point where the matrix is final. I would rather do this than re-upload it every frame, since the matrix only changes here. I still need to check that the shader program is bound when this runs, because the upload probably depends on that.

In the per-frame palette code, the rows l1..n2 come from rotationL, rotationS and rotationJ. The second term of m1 is cos(rotationS)·cos(rotationL)·cos(rotationJ). The standard Euler form, and the pattern of l1 beside it, call for sin(rotationJ) there. With the wrong factor the rows stop being orthonormal, so colours drift and change in brightness as the angles move. Swapping that factor is the whole fix. A test should check that the rows stay unit length and orthogonal for arbitrary angles, and that a resize leaves the shader holding the new matrix.